The lazy-list content-type callback is a class named `A.g_2`, in a package apart from the player UI code that builds the lists. The name says nothing about what the class does, and it is hard to find. It should get a descriptive name, live next to the other list helpers in `app.ui.player`, and work exactly as it does now.

In this file, both LazyColumn branches build their content-type lambda with `new A.g_2(kind, list)`. The track results pass kind 5 and the playlist tracks pass kind 6. The class documents that none of the app's lists gives its items a content type, so every kind reads the item and returns null. It works, but next to `LazyItemProvider`, `EntityIdSelector` and `ListItemRenderer` from `app.ui.player`, the opaque `A.g_2` stands out and hides what the third argument is for. I plan to move it into `app.ui.player` as `ItemContentType`, keeping the `kind` and `list` fields and the constructor signature. That keeps it a pure rename, and no call site changes meaning. Folding it into `LazyItemProvider` or passing null would be less obvious, and it would mean checking how the lazy column treats a null content-type function.

Every `A.g_2` construction has to switch over: here, in the playlist picker, in `ListCallbackLambda`, in the lyrics and sniff lambdas, and in `PlaylistItemHandler`. Each needs the new import where it is not already in `app.ui.player`. I still need to search for any remaining `A.g_2` references. A test should confirm that each kind still returns null for every index, and that the lists render with the same size and keys as before.